The assist input and UI language pages in settings open to nothing: each is only an empty frame. The assist input page should show the symbol and punctuation options, the English typing options (auto spacing, double-space period, enter sends, auto capitals, English auto-correction and verification-code suggestion, each with a small preview where it helps), and offline mode. The UI language page should offer "follow the system" plus each language the app supports, every name written in its own script and font. Picking a different language should apply it straight away.

Today `ComposeGraphContent` and `ComposeSubtitleRow` have empty bodies, and their doc comments say the content comes with the page. The pieces the language page needs already exist in the other part of `ImeUiHelpers`: `getLanguageDisplayName`, which maps seven codes to native names and returns any other code unchanged, and `ModeOptionItem`, written against the raw composer with hand-computed changed bits and group keys. Because that form is hard to read and hard to extend, I'll move both into this file as ordinary composables and fill in the two pages around them. The old copies then come out of the other file, and its header comment should say where the language page now lives.

Both pages read settings the same way. I remember `settings.settingsFlow()` keyed on `settings` and collect it with `settings.snapshot()` as the initial value, so the first frame already shows real values and not defaults. Each page is a `LazyColumn` with `Dimens.screenPadding` and `Dimens.itemSpacing`. The assist page has three titled sections. Symbols and offline mode reuse `SettingsPageContent` with indexes 0 and 1, so I don't duplicate those rows. English typing gets its own rows: four `toggleSetting`s on setter kinds 1 to 4, and two `switchSetting`s on kinds 12 and 13. When enabled, auto-correction previews a corrected sentence against its uncorrected original. The code suggestion shows a sample code over its label when enabled and only the label otherwise. The code row needs an icon that `SettingsIcons` doesn't seem to have, so I draw a small pin vector, built lazily once.

The `setter` helper remembers the callback keyed on `graph` only. That works because each call site passes a constant kind and `remember` is positional. If a call site ever passed a varying kind, the key would have to include it.

On the language page, each row's click is remembered against its code, the current selection, `graph` and `context`. Choosing the language already selected does nothing. Otherwise I write `ui_language` with `commit()` rather than `apply()`, so the value is on disk before `recreate()`, and `MainActivity.attachBaseContext` should see it when it wraps the new activity. `LocalContext` may be a `ContextWrapper` around the activity, so a small `findActivity` walks `baseContext` until it finds one. If none turns up, the preference is still saved but nothing is recreated. I'd rather tolerate that than crash.

`ModeOptionItem` keeps its split. "system" becomes a plain `radioItem` with its label string. Any other code becomes a selectable row with a `RadioButton` and a new `LanguageLabel`. That label colours the name with primary when selected and onSurfaceVariant otherwise. It asks `Language.findLanguageByCode` for a keyboard language and, if there is one, uses `fontFamilyFor` so scripts such as Mongolian or Tibetan render in their proper font. A code with no keyboard language gets the default font instead of failing. I use `selectable` with `Role.RadioButton` so accessibility reads each row as one radio option, and pass `onClick = null` to the button so taps don't fire twice.

Tests should pin `getLanguageDisplayName` for the seven known codes and the passthrough of an unknown one. On the language page they should check two things: tapping the selected row neither writes nor recreates, and tapping another row stores exactly that code under `ui_language` before recreation. On the assist page, each toggle should write through its expected setter kind, and the two previews should switch text when their switch flips.